When the legacy channel database is migrated into preferences, the cursor that reads the old channel table is never closed. This leaks a database cursor on every migration attempt, including attempts that fail partway. The cursor should always be released once the migration finishes or fails.

migrateLegacyDatabase opens a UiccDatabaseHelper, runs rawQuery2 to select everything from UICCChanel, and loops over the rows. For each row it stores the first column in preferences under KEY_CHANNEL and drops the table. The finally block closes the helper, but the Cursor is a local declared inside the try, so nothing ever closes it. An exception during iteration, or even a normal finish, leaves it open. Closing only the helper probably does not release the cursor cleanly, and Android tends to warn about unclosed cursors.

I'll hoist the Cursor declaration out of the try, initialize it to null, and close it in the finally before db.close(). The order matters, because the cursor should go before its database. The null check covers the case where the helper constructor or rawQuery2 throws before any cursor exists. I'm choosing the finally block over a close at the end of the loop because the catch sets result to false and goes on, so a close inside the try would be skipped exactly when something fails. A test should check that the cursor is closed both after a successful migration and after a failure mid-iteration.